Java helper classes that work with the personal agenda item bottom sheet, such as its date and time picker listeners, cannot reach the state and helpers they need. The conference id and code, the start and end calendars, the time format and the minute-rounding helper are private or reachable only through Kotlin accessors. The time picker is reachable only through the companion object. These callers should be able to use all of this directly, as plain fields and static calls, without changing how the dialog behaves.

Right now `PersonalItemDialogFragment` keeps `conferenceId`, `conferenceCode`, `startCal`, `endCal` and `roundedCalendar` private. `timeFormat` is public but a normal property, so Java sees only a getter and setter. `showTimePicker` lives in the companion, so Java has to go through `Companion`. The Java listeners already read `fragment.binding` as a field, since public `lateinit` properties expose their backing field. I want the rest of the state reachable in the same direct way.

For the plain properties `conferenceId`, `conferenceCode` and `timeFormat` I'll use `@JvmField`, so Java reads and writes real fields instead of accessors. `startCal` and `endCal` are `lateinit`, where `@JvmField` isn't allowed, but making them public already exposes the field. One catch: a Java read of an unset `lateinit` field returns null instead of throwing. Java callers therefore need their own null check, as `DatePickerListener` does for `binding`. `roundedCalendar` just becomes public. `showTimePicker` gets `@JvmStatic` so it can be called as a static method on the fragment class. I'm also adding a `const` in the companion, which Java sees as a static field. The Java callers that still use accessors or `Companion` probably need updating alongside this, and I should check each one still compiles.

Behaviour shouldn't change, only visibility. Compiling the Java callers is the main check. A unit test on `roundedCalendar` should pin that a minute already a multiple of five is left alone and any other minute is rounded up. It should also cover minutes near the top of the hour, so the rollover behaviour is recorded, whatever it is.